When a document is parsed and serialized again, some whitespace changes. A tab, line feed or carriage return inside an attribute value, and a carriage return in text content, do not read back as the same characters. Round-tripping should preserve them exactly, because otherwise serialization silently alters the data (issue 14).

Today XMLEncoder escapes only "&<>" in text content and only "&<" plus the quote character in attribute values. Raw whitespace is written as-is. A conforming parser then changes it when the output is read again. Attribute-value normalization turns a literal tab, line feed or carriage return into a space. Line-end handling turns a literal carriage return in text into a line feed. So the serializer writes correct characters that do not survive being read back.

I could normalize on input instead, but the data model holds the right characters, and a reader cannot undo normalization. The fix belongs in the encoder. I'll add tab, line feed and carriage return to the escaped sets in encodeDoubleQuote and encodeSingleQuote as numeric references, and carriage return in encodeXMLValue as &#13;. A line feed in text needs no escaping because it is kept as-is.

The test feeds a document that already contains these references through XMLParser into OutputSequenceSerializer with UTF-8. It asserts that the output bytes equal the input exactly, which pins down the reference spellings the encoder emits.